The QR scanner view model is hard to follow and to maintain. Its sign-in flow and several of its LiveData updates go through helpers with unclear names and numeric arguments, so one cannot tell from the class what happens when sign-in succeeds, fails, starts or ends. It also no longer lines up with the surrounding code: the base view model, the package info service and the API exception type are read in ways that don't match them. The scanner's behaviour should be written out plainly in the class and should build cleanly, with the same user-visible results.

Today the sign-in call in init is wired through several helpers. AuthSaveConsumer wraps SignInSubscribeAction with an argument of 3, doOnTerminate uses SignInTerminateAction, and subscribe takes a ResponseConsumer around SignInSuccessHandler with 4 and an ErrorConsumer around SignInErrorHandler with 3. Separately, handleSignInSuccess, the transport QR branch and the sim2sim phone branch all hand their values to ComposeNodeSetter.setValueForTestId with a LiveData target. The names don't say what these do, and the numbers mean nothing to a reader. The rest of the class already posts Event values directly, for example qrCodeInput.postValue(Event(qrCode)) in the other QR branches. So I want every path to read that way.

For the LiveData updates I post Event(token), Event(qrCode) and Event(phoneNumber) to _successDorteDorSignIn, qrCodeInput and _successQRPhoneNumber. That matches the neighbouring branches, and postValue is fine from whatever thread we are on.

For sign-in I write the intent inline. doOnSubscribe shows progress and doOnTerminate hides it. The success lambda takes the response body. If the response is successful, the body is non-null and its status, uppercased with Locale.ROOT, equals "SUCCESS", it calls handleSignInSuccess(body.token). Anything else posts ErrorType.GENERIC_ERROR to _onErrorWithType. Thrown errors go to handleError. I use Locale.ROOT so the comparison doesn't depend on the device locale, which matters for languages with unusual casing rules. One edge case: errors are passed as `it as? Exception`, so a Throwable that is not an Exception arrives as null. I need to confirm that handleError accepts a nullable argument and falls into its generic branch in that case. I also need to check that the response's status and token are non-null types. If they aren't, the uppercase call and the token argument need guarding.

Some accesses don't match their targets. getPreferences() and getEnvironmentPreferences() become property reads, preferences and environmentPreferences, which the base view model probably exposes. The client type is built from packageInfoService.versionName rather than a getVersionName() call. The sibling status view model had interpolated the service object itself into its version string, which is wrong, so the same fix applies there. With the service read that way, the constructor parameter no longer needs to be a private val here. It is passed to BaseDorteDorViewModel, and I'm relying on the base class to expose it, which I should verify. In handleError, DorteDorApiException's parsed body is read as error rather than responseError. I must confirm that property name on the exception class. The INVALID_QR, userMessage and generic-error branching itself stays as it is.

Once these usages go, the now-unused imports go with them: ComposeNodeSetter, the three consumer classes and the qo handlers. I add java.util.Locale. Other files are being reworked the same way, such as the status view model's PDF save and the SDK's HTTP handler, and any remaining callers of the removed helpers should be checked.

Tests should pin down the following. A successful response with status "success" in any case posts the token to the sign-in LiveData. A non-successful response, a null body or another status posts GENERIC_ERROR. Progress is shown on subscribe and hidden on terminate. A network error reaches handleError. The transport and sim2sim branches post their values wrapped in Event. A DorteDorApiException with code INVALID_QR still produces the INVALID_SMSBUS_QR dialog data.